The deal status mapper classifies each deal into one of the grouping buckets: active, won, won with planned revenue, lost and unqualified. It reports those buckets through a type whose name says "status", but they are really the sections a deal's stage falls into. The mapper should produce the stage-section type instead, so that callers grouping deals by section receive the same classification without converting between two parallel types.

Right now `DealStatusMapper.invoke` takes a `DealEntity` and returns one of five `DealStatus` values. A won deal with a null `bookingScheduleEnd` returns WON at once. A won deal whose booking schedule end is later than `System.currentTimeMillis()` returns WITH_PLANNED_REVENUE. Otherwise the stage category maps directly: WON, LOST or UNQUALIFIED. Any other closed category throws `IllegalArgumentException`, and anything that takes the outer else branch becomes ACTIVE. The logic is fine. The problem is the result type: consumers group deals by stage section, so a separate status enum probably forces a translation step or duplicates the same five constants.

I'll switch the local variable and every returned constant to `DealStageSection`, which needs WON, WITH_PLANNED_REVENUE, LOST, UNQUALIFIED and ACTIVE. I'm not touching the branching itself. That includes the clock comparison, where a deal moves from WITH_PLANNED_REVENUE to WON once its end time has passed, and the throw for unexpected categories. I could instead keep `DealStatus` and map it to a section afterwards, but that keeps two enums in sync for no benefit.

Other code has to follow. The mapper's declared Function1 type parameters, its call sites, and anything that switches on `DealStatus` probably all need updating. I also need to check whether `DealStatus` is still used anywhere or can go. Tests should cover all six cases: won with no end date, won with a future end, won with a past end, lost, unqualified and active. They should also check that an unknown closed category still throws.